The search screen is out of step with its page views. The key view and result view now expose differently named methods, so the activity's calls to refresh the key view's status, load its initial data, clear and reset the result list, and run a search no longer line up, and the screen breaks. The activity should use the views' current methods while behaving exactly as it does now: entering and leaving the key view's status 1, clearing results when the edit box empties, the back key, and showing results for a keyword and URL.

The search activity drives three pages: keyView, associateView and resultView. Today it calls refreshStatusView and loadData on keyView, and clear, reset(true) and search(keyWord, url) on resultView. The views they point at are probably being aligned with names used elsewhere in the project. The neighbouring activities are getting the same treatment, for example loadingView.onResume/onPause/releaseResources, bottomPanel.onResume and scanView.onDone. So the old names here go stale and need to move with them.

The mapping I plan to use is this. refreshStatusView becomes initView. loadData during page setup becomes onDone. clear becomes refresh. reset(true) becomes setNeedReset(true). search becomes showSearchResult, with the same two arguments. I am keeping each call in the same position and order. The setStatus(1) and setStatus(0) calls stay, and so do the getStatus check in the back-key path, switchPage, and the clearing of listUrl. Only the method names change. I considered adding thin alias methods on the views so the activity could stay untouched. But the other screens are updating their call sites directly, and aliases would keep two names alive for one behaviour. I still need to confirm in the view classes that initView re-renders according to the current status. I also need to confirm that onDone performs the initial load, since keyView is built and immediately added to pageViews.

There are some edge cases. The empty-text path calls refresh before switchPage(0) and setNeedReset afterwards. The clear-button path calls setNeedReset before refresh. Both orders should stay as they are, because either order may matter if refresh consults the reset flag. Every resultView call must keep its null guard. The back key should still only reset the key view when currentPage is 0 and its status is 1. Otherwise it should return to page 0 from pages 1 or 2.

A test should cover three things. Toggling status 1 via touch and clearing it with back should refresh the key view each time. Emptying the search text should leave the result view cleared and flagged for reset, with listUrl empty. Submitting a keyword should switch to page 2 and show results for that keyword and URL with the chosen type.